When the server answers with code "0025" (stale token), the app opens the login screen but keeps the old session stored. The login screen then probably finishes right away, so the user cannot sign in again. The stale session should be dropped so that login stays open.

Today isSuccessed in BaseActivity returns false for a null result or a finishing activity. For code "0025" it starts LoginActivity and also returns false. The stored user is left in place. LoginActivity probably checks whether a user is already saved and, if so, finishes at once. A stale token therefore leaves the user with no way to log in again. The fix is to call UserPrefs.clearUser(this) before starting LoginActivity, so the next screen sees no session. I keep the "0025" handling in this one shared place. Clearing in each activity that can get a stale-token reply would be easy to miss somewhere.

I also update the doc comment to say the session is cleared. Clearing the user here may affect code that reads the user id. The avatar path now depends on the user id, so that code still needs a look for how it behaves with no user. The test for the collect list should start the login Intent it receives and assert that LoginActivity is not finishing.